The search screen no longer builds against the updated book-item listener. That listener's callbacks now have new names, for example a plain book click, a cover click and author or tag clicks, and it also carries a new preview callback. The search screen still implements the old names, so nothing behind it is wired up. The search screen must implement the current callback set and keep every existing action as it is: the sample toggle, opening, sharing, the wish list, buying and adding a free book. A preview tap also needs its own action code and must open the book's link.

The anonymous listener in SearchFragment2 implements the book-item callbacks with names such as onPlaySample, onOpenAudioBook, onSampleClick, onShareItem, onOpenItem, onWishItem, onGift, onBuy, onRate, onComment, onViewSample, onViewCover and onAddFreeBook. Most of them record a lastAction code and then do something. It toggles the audio sample, opens the audio book, shares or opens a link through ShopItemController or openBookLink, shows the options dialog, or sends the free-book request behind a loading dialog. The interface these methods override has been renamed. AudioSampleFragment, for instance, now overrides onCoverClick(info, View) where it used to override a two-argument onBookClick. With the old names, every @Override here fails to compile.

I want to keep this a pure rename, slot by slot. Each body moves unchanged to the method that now takes that position. onPlaySample becomes onBookClick, and onSampleClick becomes onCoverClick, which still forwards to the single-argument onBookClick. The rest follow in order: onBookTagClick, onLinkMenuItemAt, onLinkMenuItem, onLinkMenuSelect, onAuthorClick, onBookAdd, onBookShare, onBookDownload, onBookBuy and onBookRemove. onAddFreeBook becomes onBookRead. Some new names read oddly next to their bodies. onBookShare, for example, only opens a link with code 8. I am still not going to redesign behaviour inside a rename, because the codes and effects are what callers and any tracking tied to lastAction currently depend on. Whether each name really matches the event that triggers it is probably worth a separate look at the places that dispatch these callbacks.

The interface also adds onBookPreview. I will implement it the same way as its neighbours. It sets lastAction to 14 and opens info.getLinkUrl(). onBookRemove keeps the old onViewCover body with code 15, so the two stay apart. A no-op would also compile, but then a preview tap would silently do nothing on this screen, and that is worse than opening the book page.

There are a few edge cases. The self-call inside the cover handler has to point at the renamed single-argument onBookClick. If I rename only the overrides and miss the delegation, it breaks, or it could end up resolving to the wrong overload. The sample toggle must keep its behaviour: tapping the sample that is playing stops it, and tapping another stops the current one and starts the new one. The free-book path keeps its rule that the book counts as added only when a logged-in user's request returns true, and that a failure and a false value show the same toast. Other listener implementations in the project probably need the same pass. AudioSampleFragment has already moved to onCoverClick.

A test should pin down the action code each callback sets: 4 for share, 3 for open, 2 for wish, 7 for author, 5 for add, 8, 9 and 10 for the link openers, 15 for remove and 14 for preview. It should also check that cover click and book click both toggle the same sample, and that onBookTagClick stops any playing sample before it opens the audio book.